Collecting a ChannelFlow operator currently delivers values to the downstream collector inside the operator's own coroutine context instead of the caller's. This breaks the flow rule that emissions happen in the collector's context: wrapping such an operator inside kotlinx's flow { } builder, or anything else that checks context preservation, fails. What I want is for the upstream to be collected in the operator's context (its name, for example), while values still reach the collector in the caller's context. Upstream failures must still reach the caller as the original exception. The tests should check both contexts and that failures propagate.

Today ChannelFlow.collect wraps flowCollect in withContext(context, ...) and hands it the caller's collector directly. So the whole pipeline, including the downstream emit, runs under the operator's context. The old test even relied on this: its collector asserted that it saw the CoroutineName "op". That assertion is really a symptom of the bug. The kotlinx flow { } builder would reject it, because values would be emitted from a context other than the one collect was called in.

The fix that matches what the class already carries (capacity and onBufferOverflow) is a real hand-off. Inside coroutineScope I create a Channel with that capacity and the BufferOverflow picked by index. I launch a child in the scope plus the operator's context, and it runs flowCollect into a CollectorAdapter over a Producer built from the child's context and the channel. Back in the caller's context I emitAll from the channel. A plain withContext cannot give the collector the caller's context, so the channel is the point. The launched job's invokeOnCompletion closes the channel with its cause. A normal finish ends emitAll, and an upstream exception is rethrown by emitAll and also fails the coroutineScope, so the caller sees the original exception.

The tests move the checks to where they belong. The source flow asserts it is collected under the operator's name, and the operator's transform does too, which probably means making the name field static so the nested operator can reach it. Collection is wrapped in FlowKt.flow so any context leak fails. A second case uses an upstream that throws IllegalStateException("up") and asserts that same message reaches the caller. The fuseFlow checks stay as they are. The CollectorAdapter channel test in FlowContinuationTest no longer fits there and goes away.